The settings screen has tests for changing the login password, but nothing checks two other flows on it. One is changing the trade password, which must be exactly six digits; a five-digit entry should be refused with the toast "交易密码须为6位". The other is logging out. I want tests that show a bad trade password is rejected and a good one is stored, and that logout signs the user out and returns to login.

The existing test for the login password signs in a test user, opens the settings screen, and taps through to UpdatePwdActivity. It types the current and new passwords, taps tv_update until the screen finishes, and then checks the toast and the MD5 of the stored password. The trade-password path opens from layout_deal_pwd and the logout path from layout_logout, and neither is covered. A test that mirrors the login-password one fits the existing helpers: user, signIn, open, tap, type, tapUntil, toast and confirm.

For the trade password I sign in a fresh user and enter PAY_PASSWORD as the current value. I first try "12345" twice. That is one digit short, and the test should get exactly the toast "交易密码须为6位". Then, on the same screen, I enter "654321" twice and tap until the screen finishes. The assertion is that me's payPassword equals MD5 of "654321", which shows the stored field really changed and not just the UI. I do not assert a success toast here, because I have not checked what message this path shows. That still needs a look before I add it.

For logout I tap layout_logout and accept the dialog with confirm(). Then I assert that the settings activity is finishing and that UserManager reports no login, and I expect LoginActivity to open. That needs assertTrue imported. Each test gets its own phone number so the users do not collide with one another.